Two names in ControlPanel mislead readers. The first parameter of show is called currentScreen, but it holds a key code that goes to the input session's handleKey. In the paint path, the flag for a label ending in '@' is called hasTopIcon, but it only means the title is drawn without the prefix. Rename both so they say what they hold, with no change in behaviour.

In show, the first int is passed straight to session.handleKey, and the nearby comment says "the key goes to the field first". So the value is a key code, not a screen index. The name currentScreen also looks confusing next to the nextScreen parameter, which really is a Screen. I am renaming it keyCode. This is a parameter rename only, so callers need no change. It is still worth a look at call sites to make sure they really pass key codes, since the old name may have led someone to pass the wrong thing.

In the paint path, the boolean comes from label.endsWith("@"). The comment above it says a trailing '@' drops the prefix from the title, and the flag does exactly two things: it swaps the prefix for an empty string and strips the '@' before drawing, and it makes paint call session.paint and return early. The name hasTopIcon describes neither. I considered a name covering both effects, but the comment frames the marker around the prefix, so noPrefix fits best. The drawString call and the early return keep their logic. A test, if one is wanted, should pin that a label ending in '@' renders without prefix or '@', and that other labels keep the prefix.